The client tests each carry their own copy of the same harness. ItemsTest, ArmyTest and ShopTest each start the program headless, each open a local server socket that plays the game server, and each define the same helpers. These helpers read the client's next message, build server payloads, click on the screen and find the top window, and each test tears all of it down again. The copies have already drifted. One test uses a two-second read timeout and no accept timeout, and the field names differ. Every new test has to copy the setup again. I want one shared base that the tests extend, so that each test keeps only its own setup and assertions.

ItemsTest builds everything itself in its @BeforeEach. It sets data.dir to a fresh temp folder and creates a Launcher of 800 by 600. It steps up to 200 frames until the scene is a Screen, clears the first-start scale dialog, opens a ServerSocket on 127.0.0.1 with a backlog of 5, connects the Connection singleton, accepts the peer and wraps its input in a DataInputStream named sent. The @AfterEach disconnects and closes the peer and the server. The class also defines the Body interface, bytes(), next(command), top() and click(). next() sets a 2000 ms socket timeout, reads a command byte, an int length and the payload, asserts the command and returns a stream over the payload. ArmyTest and ShopTest have nearly identical versions of all of this, under slightly different names.

The ClientTest base class now holds all of that. It has launch(), listen(backlog), connect(), accept(), read(), sent(command), bytes(), the Body interface, feed, top and click, plus a @BeforeEach that sets data.dir and an @AfterEach hangUp that closes whatever is open. So in ItemsTest I remove the fields, the teardown and the helpers, and I have the class extend ClientTest. The setup becomes launch(), then clearing the canvases, then listen(5) and connect(). The lines that clear the scale dialog and feed ITEM_TABLES and the bag stay, because they are specific to this test. Every call to next(x) becomes sent(x). The new name doesn't clash with anything, because the stream field in the base class is called in, so the field that used to be called sent is gone.

I considered keeping next as a thin alias in each subclass. That would keep a name that means different things in different tests, though, and ShopTest already calls its stream fromClient. One helper under one name is clearer. Keeping the base class abstract and package-private fits the tests, since they all live in the same package.

There are a few behaviour changes to check. JUnit runs a superclass @BeforeEach before the subclass's, so data.dir is set before launch() runs, as it is today. The read timeout changes from 2000 ms to 5000 ms. The base class also sets a 5000 ms accept timeout, which only makes a hung test fail later rather than never. The teardown now does nothing when no server exists and skips a null peer. That matters for tests such as ShopTest, which let the client connect lazily: read() accepts the connection on first use. ItemsTest's own feed() stays for now. Its lines lie outside this edit, and it probably matches the base signature or overrides it, so it still needs a look to confirm it compiles without a clash. tables() and items() stay here, but their helper ints() writes a DataOutputStream, so the DataOutputStream import remains. DataInputStream also remains, for the local variables p.

The other tests that copied this harness change the same way. ShopTest still imports InetAddress and AfterEach, so it probably keeps a teardown of its own. That needs a check, so that it does not close the sockets twice in a way that throws.

No new assertions are needed. This is a refactor, and the existing tests are the check: every one must still pass. They include the use of the potion (command 112), equip (36), the write (-3), discard and split (111, 118), the fuse, enhance and craft requests, dismantle (-52, -51) and the map assembly (-53). All should pass with unchanged payload assertions, and so should ArmyTest and ShopTest on the shared base.